The potion constant in ModjamModPotions has an unreadable, keyboard-mash name, and code that refers to it is hard to read and search. Give the Java field a clear name that matches the effect it applies. Keep the registered id unchanged so existing worlds and saved items still resolve.

The potion field in ModjamModPotions is called SCULKIDFGDHGFHD. It wraps a MobEffectInstance of ModjamModMobEffects.SCULK_INFESTED for 1800 ticks at amplifier 0, not ambient and visible. I'm renaming the field to SCULK_INFESTED so it matches the effect. The registry key string "sculkidfgdhgfhd" stays exactly as it is. Changing that key would alter the registered id, and saved potion items and references in data or lang files would probably stop resolving. So only the Java identifier moves.

Every Java reference to the old field has to be updated too. One is in ModjamModTest, in potionEffectSendsSculkParticlesAtStartAndEachTick, which reads the potion's first effect and runs it on a LivingEntity. That test should keep asserting the same behaviour: 1801 sends of SCULK_PARICAL at 1.0, 2.0, 3.0, meaning one at the start plus one per tick of the 1800. Other source files may still reference the old name and need a search.